After a cleanup in the duplicate videos screen, the cleaned-count label is meant to shrink further for very long totals, but any total over four digits always gets 35sp. Totals of more than seven digits should use the smaller 20sp size so they fit. The screen should also keep its list layout manager reachable, as the other duplicate screens now do.

The text-size check for photos_cleaned tests AppState.countDigits(photosCleaned) > 4 first and only then > 7. Any total with more than seven digits already passes the first test, so the 20sp branch never runs and long totals stay at 35sp. The smallest fix is to bound the first branch to counts of five to seven digits rather than reorder the branches. That keeps the same sizes and branch shape used in the audio, document, others and image screens, which get the same bound. Counts of four digits or fewer match neither branch, so their size is left alone. A test should check 5- and 7-digit totals at 35sp, an 8-digit total at 20sp, and a 4-digit total unchanged.

In setup, the recycler view gets a fresh LinearLayoutManager that nothing holds on to. The image and others screens now store it in a layoutManager field, and audio and documents call a setup helper. Here I call initLayoutManager() so the manager is probably kept for later use, such as scroll position. That helper still needs writing, and it must create the manager from this.activity and set it on videoRecyclerView before the adapter is attached.